In BaseFragment, findViewById returns a plain View, so every fragment has to cast the result itself. Fragments also lack the way to take away the load-state page that the activity and presenter base classes are getting. Both bases should offer the same API.

Right now BaseFragment.findViewById(int) returns View: null when mRootView is null, and otherwise mRootView.findViewById(id). Callers cast the result by hand. I'll make the method generic, <T extends View> T, and do an unchecked cast inside it behind @SuppressWarnings("unchecked"). A caller can then assign straight to the type it wants. The null return when there's no root view stays as it is. The risk is that a wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast, which is the usual trade-off of this pattern. Existing calls that cast explicitly should still compile, but they probably deserve a look.

For the second point, BaseActivity and BasePresenter are each getting a removeLoadPage method that just calls showSuccess. I'll add the same method here, delegating to showSuccess just as hideLoading already does, so code can be shared between screens. A test should check that a typed lookup returns the view, that it returns null before the root view exists, and that removeLoadPage leaves the page in the same state as showSuccess.